Several things in the database access class misbehave. When a user is looked up by name for a particular system, rows belonging to other systems still match, so a "guest" row from one system can authorize against another. String values that already contain an escaped quote are written out unescaped, so mixed quotes and backslashes corrupt statements instead of being stored as data. IP ranges that cover only part of an octet are classified as exact matches. Statements also leak when a query fails. Lookups, writes, IP matching and query cleanup should all behave correctly.

The by-name authorization lookup builds a where clause from the escaped name and the password column, then takes whatever rows doSelect returns. The system the caller asks for never enters that path, so a row for the same name under a different system is accepted. The accompanying test expects AuthoRowByName("guest", "RB") to throw, which probably calls through here. I prefer filtering the returned Vector over widening the SQL. I walk the rows backwards and remove any whose Autho_SystemCol does not equal the requested system, ignoring case, and I skip the filter entirely when system is null so callers that pass no system keep today's behaviour. String.valueOf guards against a missing column value, which then simply fails to match. Whatever follows still has to see an empty Vector as "no match". I believe the existing code already does, but it is worth confirming.

The quoting in the update SET builder, the where-clause builder and the insert values builder all follow the same pattern. If the value already contains a backslash followed by a quote, they leave it alone. Otherwise they replace each quote with backslash-quote. That heuristic breaks on a value holding both an escaped quote and a bare one, and it does nothing about backslashes, so a trailing backslash swallows the closing quote. escapeSql is already used by the authorization lookup, so I route all three builders through it. That gives one rule everywhere, and a value round-trips as data no matter what it contains. Any caller that relied on pre-escaping its strings will now see its backslashes preserved literally. I should grep for callers that pass strings containing a backslash and a quote on purpose.

The upsert path first asks ResourceExists whether a matching row is present, and then updates or inserts. ResourceExists probably builds its own condition with its own quoting. I would rather the existence test use exactly the where clause that makeWhere produces for the update, so the check and the write cannot disagree about escaping. So I check whether doSelect on that clause returns any rows. Before dropping the call here I still need to look at whether ResourceExists has other callers and whether it should also be routed through makeWhere.

The IP match type logic is wrong at every level. For the last octet, the code calls something a D range only when the minimum is not 0 and the maximum is not 255. A range like x.y.z.0 to x.y.z.100 fails that test and gets treated as an exact class-C match, which admits the whole /24. The intent is clearly that only the full 0..255 span counts as exact. So the condition must be "min is not 0 or max is not 255", and the same correction applies to the C, B and A levels.

In both generic select methods, the Statement is created and then closed only after the result loop finishes normally. Any SQLException from executeQuery or while reading rows leaves it open. I wrap everything after createStatement in try/finally so select.close() always runs, and leave the result.close() and return flow otherwise unchanged.

Tests should pin down the following. A by-name lookup with a system rejects rows from another system but still succeeds without one. Values containing quotes, backslash-quote pairs and trailing backslashes round-trip through insert, update and where clauses. A partial last-octet range is classified as a D range, and a full 0..255 span is classified as exact. The existing test that injected quote strings do not authorize should keep passing.